Several imports in this screen still point at short top-level packages such as `extensions.formatDate` and `main.MainViewModel`. Those helpers and the main view model now live under the app's `app.cyvovel.android.presentation` package tree. The file needs to reference those locations so it compiles after the package reorganisation.

The file currently imports `formatDate`, `localizedString`, `observe` and `openLink` from a bare `extensions` package, and `MainViewModel` from `main`. As part of moving the presentation layer under `app.cyvovel.android.presentation`, these now resolve from `app.cyvovel.android.presentation.common.ext` and `app.cyvovel.android.presentation.features.main`. The promo activity goes through the same move: its `localizedString` comes from the same `common.ext` package, and its bindings are renamed to `ActivityPromoBinding` and `LayoutToolbarDefaultBinding`. I only repoint the import paths here. The call sites stay untouched because the function names are unchanged.

Other helpers in this file, such as `applyHeaderStyle`, `dialPhoneNumber`, `observeLatest`, `setTintColor` and `showInputDialog`, still import from `extensions`. I probably shouldn't move those until I confirm where they live now. I'll check whether a remaining `extensions` file still declares them, otherwise the build breaks. The test here is a clean compile, plus the screen still observing `MainViewModel` as before.